The test suite has no check that a driver can reach their truck captain from the Mine tab of the home screen. A driver who drives a truck belonging to a team, on a platform that shows captains to drivers, should see a "我的车队长" row in the Mine tab. Tapping it should open the captain page and show the captain's name. We want a test that starts from the real home page and walks this path end to end. A regression in the entry point would then be caught, and not only a regression in the captain screen.

The existing CarLeaderTeamTest cases probably open the captain screen directly, for example the unbind-application flow that ends with a check on bindingStatus and unbindApplyType. Nothing checks that the Mine tab actually offers the "我的车队长" row, or that the row leads to CarLeaderActivity. Whether the row appears depends on backend state: ysFlag must be false, and the driver must be attached to a truck that belongs to a team. Whether it appears also depends on a cached flag, key_is_show_car_captain in MMKV. So I want to drive HomePageActivity itself, not construct the activity by hand.

In the new test I set up the fake Backend first. I set ysFlag to false and add driver 3 to the driverIds of truck 2, which I expect is in a team whose captain is 李强. Then I log in as 13700000002 and build HomePageActivity. I select tab index 3 and wait until some child of rv_center has text containing "我的车队长". The list loads asynchronously, so the wait polls and stores the matching row. I assert that the MMKV flag is true, click the row, take the next started CarLeaderActivity, and wait for 李强 to appear.

SuggestionTest's hubCardsOpenTheirParts gets the same treatment. It reaches SuggestionActivity through the "投诉建议" row, not through hub(). Both tests need to import RecyclerView, TabLayout and HomePageActivity. The tab index and row texts are hard-coded, so a reorder of the Mine menu will break both tests.